When a block is posted to another thread's handler and that thread quits before running it, the caller in withHandler waits forever. The call should end promptly with an error saying the handler's thread has quit, not hang the caller.

Right now withHandler posts the block and checks that post succeeded, which catches a thread that has already quit. After that it calls latch.await() with no timeout. If the looper quits after the post is accepted but before the message runs, the message is dropped. Then runAndStoreResult never counts the latch down, and the caller blocks forever. I could rely on a single long timeout, but any fixed bound would be arbitrary for a legitimately slow block. I'd rather wait in short slices of 50 ms and, between them, check whether handler.looper.thread is still alive.

There is one race to handle. The thread can finish the block and exit between the timed wait and the liveness check. So the check also accepts latch.count being zero, and in that case the result or exception is still read as before. When the thread is dead and the latch has not been counted down, check throws with the same message the post check uses, "the handler's thread has quit".

A test should pin down three things. A thread quitting with the block still queued makes withHandler throw instead of hang. A normal run still returns its value. An exception raised in the block is still rethrown on the caller.